BackgroundTask is typed against opaque names: it implements ge1, holds the Unit value as n45, and casts its scope to og0. That makes the coroutine code hard to read and check. It should use the standard Kotlin and coroutines types (Function2, Unit, CoroutineScope) like the other coroutine classes.

BackgroundTask is one suspend body shared by eight tasks, and switchIndex picks both the receiver type and the work done. Today it declares ge1 as its interface. In invoke it types the Unit singleton as n45 and casts the scope argument to og0. Nothing in those names says that ge1 is the two-argument function contract, that n45.a is Unit, or that og0 is the coroutine scope. Sibling classes are already moving to Function2, Unit and Continuation, and this file should follow. I declare Function2, type the local as Unit, and cast scope to CoroutineScope. I still read the value from n45.a, the way siblings still read UnitValue.INSTANCE, so I only change the declared types and leave the singleton alone.

The risk is assignability. n45.a must actually be a kotlin.Unit, and every caller passing scope must pass a real CoroutineScope. Otherwise the cast fails at runtime in every switch case. I need to check that LambdaBase2 and the other seven receivers still fit Function2. A test should invoke each switchIndex with a real CoroutineScope and confirm it returns Unit without a ClassCastException.